On the TM record screen, pressing Refresh a second time lists the same lock records twice, and the lock's records do not appear to be cleared after a successful upload. A later refresh can then upload and show stale entries again. After an upload succeeds, the lock's records should be cleared, and a repeated refresh should show each record once. This keeps the server logs and the on-screen list free of duplicates.

Today the Refresh handler in TmRecordActivity clears partList and resets the adapter, but allLogList keeps what the earlier pass loaded. Filtering by open type is probably rebuilt from allLogList, so after a second refresh the app-unlock entry shows up twice. Also, when TmService gets a successful upload response, it only logs and calls the callback. It does not tell the lock to drop its records, so the next connection probably reads and uploads the same entries again. I will clear allLogList next to partList in the refresh branch, and call TmcMsgHandle.CleanRecord() on upload success before the callback. I prefer this to deduplicating on the client, because clearing at the source keeps the server from getting duplicate log rows at all.

The test goes into the existing TmJobsTest flow after the first record is listed. It first waits for the fake lock's records to empty, which proves the clean command reached the lock. Then it clicks rel_refresh again; the lock is still known, so no scan is needed. It waits for the adapter to have data and checks that the server still holds exactly one log for the device. Last, it opens the open-type popup and picks the APP filter, and the list must still have exactly one entry. That pins the allLogList reset, since that filter path is where the duplicate would appear.